Activities that need the logged-in user's details (SOS list, tasks, attendance, anomaly reports and others) all fetch that user from the application class through an accessor called `getUser_2()`. The name says nothing about what it returns. Readers cannot tell it is the current login user, or how it relates to any other user accessor. We want the accessor and every call site to use a name that clearly says "the logged-in user". Behaviour should stay exactly as it is today: the same area codes, phone numbers and names are read, and the same null checks apply.

In this activity the current user is read through `MyApplication.getUser_2()` in three places. The initial load of the rescue list passes the user's area code and today's date to `HttpUtil.get_qiujiu_list`. The region popup passes the area code to `HttpUtil.get_diqu`. The date picker, when `areacode` is empty, reloads the list for `collectDate`. Each place first checks that the user and its `getUserinfo()` are non-null, and only then makes the request. The activity needs nothing from the accessor beyond "who is logged in", but the name `getUser_2` hides that.

I'm renaming the accessor to `getLoginUser()` and moving every caller over to it. That is a plain rename. I'm not wrapping it in a new helper that returns the area code directly. A helper would be tempting because the same two-level null check repeats everywhere. But the call sites differ in what they read: area code, area name, phone, real name, user type, ranger type. Folding them together would change control flow in many activities at once. Keeping the nested `if` structure here exactly as it is means the null handling stays the same.

The rename has to cover every caller, or the build breaks. ZhixingRWActivity, YichangActivity and KaoqinActivity use the accessor the same way, and MissionActivity uses it without the null checks. MissionActivity also has a comment that names the accessor, so that comment needs updating too. I still need to look at the declaration in `MyApplication`, and at any setter or field tied to it, to rename those consistently. I also want to search the rest of the project for leftover `getUser_2` references, including in further files.

For verification, the main check is that the project compiles with no references to the old name. I would also like a test that pins the behaviour. With a logged-in user that has user info, the list request should receive that user's area code. When the user or the user info is null, neither the list request nor the region request should be made.